When a shopkeeper's shop screen opens, the client learns each listing's item, price and stock, but not how the listing expects to be paid. Players cannot see or act on a listing's payment method. Each listing sent to the client should carry its payment method too.

The shopkeeper entity builds a packet in a fixed order. It writes the keeper name, the shop name, the owner flag, the shop id (empty when unlinked) and the listing count. Then, for each listing, it writes the item stack, the price in cents and the stock. The listing already has a paymentMethod field, which looks like an enum, but the client never receives it. I'll write it as a string using its name(). That is more tolerant than an ordinal if the constants are ever reordered. The client can turn the name back into the enum with valueOf, and it probably should fall back on unknown text.

Because the layout is strictly ordered, the client reader has to be updated at the same time to read this string after stock. If it isn't, every listing after the first will be misread. I'll also update the layout comment. The unlinked branch sends zero listings, so it is unaffected. I still need to check that paymentMethod can never be null, because name() would throw. A round-trip test should write several listings with different methods and read back item, price, stock and method in order.